The update-check thread is cluttered. A variable is named `paeroa` for no clear reason, another is misspelled `resonse`, there is a redundant `(MapResponseDTO)` cast on the API response, and a temporary `Update` local is only passed through. Tidy it so it reads clearly, with no change in behaviour.

In `run()`, the thread builds a `VersionRequestDTO` with an unclear name, `paeroa`, and sets a `Version` body with the GUID. It fills the common params and casts the result of `versionApi.request(...)` to `MapResponseDTO`. If the response is non-null, it serialises the body to JSON, parses it into an `Update` held in `mUpdate`, and puts that in `msg.obj` with `what = 1`. Other call sites in the project are dropping the same kind of cast on `request(...)` and `JSONUtils.parseObject(...)`. So the return types are probably generic and inferred from the assignment target, and the cast here is noise.

I'll rename `paeroa` to `request` and `resonse` to `response`, and name the JSON string `json`. I'll drop the cast and inline the parse into `msg.obj`. The null check, the `what` codes and the catch block stay as they are. If `request` isn't actually generic on the response type, the file won't compile without the cast, so that's worth confirming. A test should show that a non-null response still yields `what = 1` with an `Update` object, and that a thrown exception still gives `what = 0`.